When the keyboard's external action changes, an activity lookup still running for the old action can finish late and overwrite the app list with activities for the old action. Once a newer action has loaded, the shown list should reflect only the current action and ignore stale results.

Today ActivityListModel's result callback clears items and adds everything it receives inside a synchronized block. It does not check which action produced the result. Queries run as tasks, so if the user switches from one external action to another, a query for the earlier action that completes afterwards silently replaces the newer list. The fix that fits is a guard in the model itself. The first entry of a non-empty result is a ResolvedActivity carrying its action, and if that action doesn't equal the model's current action (compared null-safely with TextUtils.equals), the result is dropped. Cancelling old tasks would also work, but it relies on every caller tracking task handles, and the model is the one place all results pass through. An empty result carries no action, so it is still applied as before.

The test in KeyboardScreensTest should register a resolver for "com.example.SCAN", switch the action to "com.example.OTHER", and wait for the list. It should then run an ActivityQueryTask for the SCAN action directly and assert the model's items stay empty.